The nearby-airport content block is hard to read and maintain because many of its locals are declared with short, unclear type names: the padding passed into the content lambda, the full-size modifier, alignments, box measure policies, the weight modifier and the box scope. A reader cannot tell what these values are without chasing each name. The locals should be declared with the standard Compose types they represent, so their meaning is obvious and tooling can help. The screen must render and behave exactly as it does now. The same cleanup is under way in the neighbouring composable files.

Today `invoke` switches on `switchId`, and each branch builds a layout by hand. The first branch casts `arg1` to `o45` and treats it as content padding passed to `e49.i`. It then stores `tk6.c` as an `ah2` called `fullSize`, holds `gz0.c` as an `ia0` alignment and keeps each result of `sf0.d(...)` as a `kc4` policy. The second branch uses a `ga0` for `gz0.m0` when it calls `n01.a`, and it builds a weight modifier with `new po3(1.0F, true)`. The shared `columnScope` local is an `fg0` taken from `fg0.a`. None of these names says what the value is, so every reader has to work out that they are padding, modifier, alignment and measure-policy values.

I want each declaration to name the real Compose type: `PaddingValues` for the padding, `Modifier` for `fullSize`, `Alignment` and `Alignment.Horizontal` for the alignments, and `MeasurePolicy` for the box policies. `columnScope` becomes the box scope singleton, and the weight modifier gets built from the layout weight element class. The right-hand sides stay the same calls: `tk6.c`, `gz0.c`, `gz0.x`, `gz0.m0`, `sf0.d`, `n01.a`. So for those locals this only renames declared types and cannot change what gets composed. The second branch already declares `columnPolicy` as `MeasurePolicy`, and the rest of the file already uses `Modifier`. That tells me the right direction is to use the library types, not to invent local aliases.

Widening types is only safe if each library type really is the type (or a supertype) of what the helper returns. It also has to be accepted wherever the local is used next. `fullSize` goes into `modifier.then`, `t48.d` and `iy6.b`, and all three probably take a `Modifier`, but I still need to confirm that. The alignments feed `sf0.d` and `n01.a`. The padding cast is the most sensitive spot, because it is a runtime cast on the lambda argument. Whatever calls this content lambda must pass an object that implements `PaddingValues`, or the cast throws. The existing `padding.getClass()` null guard stays as it is.

The weight modifier is different: there I replace a constructor, not just a declared type. I have to be sure that the weight element I construct is the same class that `po3` named. It must take the same arguments (weight 1.0F and fill true), and `tk6.f` must accept it, so that the box inside the column keeps filling the remaining space. `columnScope` is odd: its name says column, but `fg0.a` is the box scope. I keep the variable name for now and only fix its type, and I check each use to confirm it calls the box-scope `align`.

The same substitutions belong in the sibling files so the codebase stays consistent. Those are `AirportDetailsComposables`, `FlightDetailComposables` and `MyFiltersKt`, plus others still to look at. They mostly cover the same alignment, policy, scope and weight types. They also cover `StateFlow` for the view-model flows, `Density` for the density local and the row scope singleton. Each file needs the matching imports. I put the new imports at the top of this file even though that breaks the existing import grouping. Ordering can be cleaned up later.

To verify, the main check is that the module compiles with no new casts failing, since the types must line up exactly. Beyond that, a UI test should show that the nearby-airport screen is unchanged. The banner and passport content should keep their padding and top-start and centre alignment. The weighted box should still take the leftover height of the centred column. The gesture-wrapped box should still respond to pointer input. A screenshot comparison against the current rendering would pin the layout down well.